The model class for a speaker/player device is named `DeviceInfo`, yet it is used everywhere as one device entry: the active device, group slaves, list rows. Several callers already name their locals `deviceItem` because of this, so the type and the variables disagree. Fragments, adapters and click listeners keep running into the mismatch. I want the class renamed to a name that matches how it is used, and every consumer updated to match. Nothing a user can see should change: playback, volume, favorites and highlighting must behave exactly as before.

In this fragment, almost every method follows the same pattern. It reads `WAApplication.instance.activeDevice` into a local typed as `DeviceInfo`, null-checks it, and then takes `playerStatus` from it. A few methods go further. `updateTitleText` uses `customName`. `setVolume` checks `role` against "master" and then, for each slave returned by `MultiRoomDeviceStore.getInstance().getSlaves(info.uuid)`, sets the slave's volume and posts an `ApplyChangeTask` built from the fragment, the master, the slave and the volume. The play-mode switchers return early when there is no active device. Every one of these spots names the model type explicitly, so the type name appears throughout the file.

What I need is a naming fix, not a change in behavior. The class stands for one device entry, and elsewhere the code already calls instances `deviceItem` or `activeDevice`, for example in PlayControlFragment2 and SongGridAdapter. The type name should say the same thing. The class should be renamed to `DeviceItem` and keep its members: `playerStatus`, `customName`, `role` and `uuid` must still resolve with the same meaning, because this file reads all four.

I could leave the old class in place as a thin subclass or wrapper so that callers migrate gradually. Java has no type alias, though. A subclass would allow two types for the same concept, and anything that hands a device to `getSlaves` or `ApplyChangeTask` would then need casts or overloads. A straight rename with every reference updated in the same step is simpler and leaves one type. So in this file the work is only the import and the declared types of the locals and the loop variable. The control flow, null checks and calls stay as they are.

The rename has to land together in several places. The model class itself needs to change. `WAApplication.activeDevice` is probably declared with the old type and must carry the new one, or none of these assignments compile. `MultiRoomDeviceStore.getSlaves` probably returns a collection of the old type, and `ApplyChangeTask` probably takes it as a constructor parameter, so both need updating. Beyond this fragment, PlayControlFragment2, PlayClickListener, SearchTrackAdapter, HeaderClickListener, ButtonClickHandler, RadioTypeAdapter and SongGridAdapter all do the same active-device lookup and need the same swap. ButtonClickHandler reads `playerStatus` into a `DeviceStatus` rather than `DeviceStatus2`, and that stays as it is. I still need to check whether the class name is used anywhere by string, such as in reflection, serialization keys or proguard rules, because a compile-time rename would not catch those.

I also want to make sure the rename does not quietly change any logic. `getCurrentStatus` still returns `null` when there is no active device and `playerStatus` otherwise. `isSpotifySource`, `toggleMute` and the favorite loaders still treat a missing device as "no status". `setVolume` still fans out to slaves only when `role` equals "master". Only the declared types should differ.

The compiler is the main check, since any missed reference fails the build. Beyond that, a test should cover a few behaviors. `getCurrentStatus` should return `null` with no active device and return the device's `playerStatus` when one is set. `setVolume` on a master should set the volume on every slave from `getSlaves(uuid)` and post one task per slave. The play-mode switchers should do nothing when `activeDevice` is `null`. These tests tie down the behavior the rename must preserve.